The login screen's saved-account picker has no test coverage. A user who has signed in with more than one account can open a dropdown of those accounts and pick one to fill the user name field. Nothing checks that the list shows the stored accounts, that picking one fills in the right name, or that the dropdown then closes. I want a test that covers this flow, so a regression in account picking is caught before it reaches users.

The existing account tests cover signing in and the automatic jump to MainActivity for a signed-in user. They never touch the more-accounts button on LoginActivity. That button probably opens a PopupWindow holding a ListView of accounts saved through LocalUtil.saveUserAccount, and tapping a row should fill R.id.user_name and dismiss the popup. I will test it from the outside, the way a user meets it. I save two accounts with MD5-hashed passwords, build the activity through an ActivityController, and click btn_more_accounts. Then I take the popup from shadowOf(Phone.app()).getLatestPopupWindow() rather than reaching into the activity's fields.

Robolectric does not lay out list rows on its own, so I call populateItems on the ListView's shadow before reading any child. I check the row at position 1 through android.R.id.text1 and expect "old@example.com". The ordering is worth confirming in the adapter before I rely on it, and the test then fixes that position as the contract. Clicking position 1 with performItemClick should put exactly that address into the user name field. After the click, isShowing must be false, which catches a picker that fills the name but leaves the dropdown open.

The test does not check the password field, since the stored value is a hash and the scope stays on the name. At the end I destroy the controller so the popup and activity do not leak into the next test. The new assertFalse, ListView, PopupWindow, TextView and ActivityController imports follow from this.